The data-binding classes pass layout ids to inflateInternal and bind as raw integer literals, such as 2131558638 in EditLabelBinding3. These numbers are assigned by the resource build and can shift whenever layouts are added or removed. A stale literal then inflates or binds the wrong layout, and the bad cast fails only at runtime. Each class should name its layout resource so the ids stay correct across rebuilds.

Today EditLabelBinding3 hard-codes 2131558638 in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate overload with no parent, and the deprecated bind that takes a component. The comment above the first says these must stay equal. Nothing enforces that, and nothing ties the number to a real layout. If the generated resource table assigns a different id, these calls quietly point at another layout. The cast to EditLabelBinding3 then fails, or bind rejects the view. I will refer to the layout symbolically as R.layout.edit_label_3. That means importing is.torratia.canary.R. The compiler then keeps all three call sites consistent, and they follow the real resource. I prefer this to a private static final constant holding the literal, because such a constant only centralises a number that can still be wrong.

The same pattern runs through the other binding classes: ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3 and ProgressListBinding. Each needs the R import and its literals replaced by the matching layout name. I still need to confirm that each layout name, edit_label_3 in particular, exists under res/layout. A test should inflate each binding and check that the result is non-null. It should also call bind on the inflated root and get back an instance of the same class, so that inflate and bind are shown to agree.